The movie-edit screen's bindings, and the fragment that drives them, still depend on classes from the unclearly named `e.k` and `e.p` packages. They reach into those classes' terse fields (`e_4`, `b`, `viewStub`) instead of going through the standard AndroidX data-binding and lifecycle types. We want this code on the real `androidx.databinding` and `androidx.lifecycle` APIs so it reads plainly, uses the documented accessors, and no longer needs a parallel copy of the library.

Right now `MovieEditBinding` imports `DataBindingComponent` and `ViewStubProxy` from `e.k` and `LifecycleOwner` from `e.p`. Its constructor gives each stub proxy a back reference by assigning `this` to a field called `e_4`. When bindings execute, it reads field `b` to see whether a stub has been inflated. The fragment, in turn, inflates the filter and transfer panels through a `viewStub` field. The AndroidX `ViewStubProxy` exposes none of these fields. It offers `setContainingBinding`, `getBinding` and `getViewStub`, so switching imports means every field access has to move to those methods. The behaviour stays the same: only inflated panels get executed, and each panel is inflated once on first click.

The base binding, which imports `ViewStubProxy`, and the bindings that import `DataBindingComponent` also need their imports switched. `DataBindingComponent` is normally produced by the data-binding compiler, so I probably need to provide an empty interface in `androidx.databinding`, since the app declares no adapters. The item bindings that are being added need to use it too. After that I still have to check that nothing else references `e.k` or `e.p`. A test should confirm that a stub's binding is null before inflation, is set after `getViewStub().inflate()`, and is then executed by `executeBindings`.